The custom text view and touchable span APIs use single-letter method names such as `a()` and `b(boolean)`. Call sites like the user tab and login protocol tip can't be understood without opening the class. We want descriptive names so these calls read clearly and stay easy to maintain. Behavior should not change.

In `TabUserFragment`, setup calls `qbLoginUser.a()` before `setNeedForceEventToParent(true)`. While building the title, the code also calls `touchableSpanNoSuffix.b(true)` on the clickable span. From the surrounding code and comments, `a()` probably installs the default movement method so spans receive clicks, and `b(true)` probably turns on the span's underline. `PageUserLogin.initProtocolTip` calls `tvLoginTip.a()` the same way. The names say nothing, so each call site needs a trip into the class.

I'm renaming them to `setMovementMethodDefault()` and `setIsNeedUnderline(boolean)` in the text view and span classes, and updating every caller in the same pass. Adding aliases next to the old names would only keep the cryptic forms alive, so I'm not doing that. Other callers of `a()` and `b()` across the project still need a search so none are missed. The build acts as the main check. A test could confirm that the tappable title and protocol links still respond to clicks and keep their underline.